An owner who starts a privacy-protection activation and then leaves the screen or restarts the app loses track of it. The app cannot show where that payment stands, so it may look unpaid or get started again. The app should recover the stored activation for an identity, or report that none exists.

Today the repository only builds or reuses a record through getOrCreateRecord. That path is private and creates a record when none exists. There is no way to ask what is already kept for an identity without risking a new one. Only one record sits in cachedOrder, and another identity replaces it. I am adding a suspend restorePending(identity). It uses cachedOrder when its identityId matches. Otherwise it asks repository.findResourceRecord with "owner-privacy-protection" and PRIVACY_PROTECTION_ACTIVATION, stores that result in cachedOrder (null included, as the existing comment describes), and returns null when nothing is found. If a record is found, it hands it to confirmRecord, so the caller gets a current PaymentProgress rather than stale cached data. I reuse confirmRecord instead of duplicating the progress mapping.

Because a cached null does not pass takeIf, a later call with no record still queries again. That seems right for a restore.

I am also widening getOrCreateRecord to internal, probably so module callers or tests can reach it. Whatever screen restores state still needs to call this.

Tests should pin down:
- a matching cached record skips the lookup;
- a different identity triggers a lookup and replaces the cache;
- a missing record returns null and clears the cache.